WeatherResponse.hashCode throws a NullPointerException whenever status is null, while every other field is treated as contributing 0 when null. Hashing should be consistent across all fields, so that a response with a null status can be hashed or put in a hash-based collection without crashing.

Today hashCode calls this.status.hashCode() directly, while greeting, icon and the other fields are copied to a local and hashed only after a null check. The constructor taking icon and isDay always sets status to "success". Its comment ties that choice to hashCode's lack of a null check, which makes the invariant fragile. Any other way status ends up null, such as another constructor or deserialization, probably breaks hashing. That still needs a look, but it does not change the fix.

I'd rather make hashCode tolerate null than try to enforce non-null status everywhere. I'll read status into a local like the other fields do and use 0 when it is null. Then I'll update both comments: the one in hashCode so it says every field is null-checked, and the one in the constructor so it no longer claims hashCode needs status to be non-null. I should also check that equals handles a null status the same way. A test should build a WeatherResponse with null status, confirm hashCode returns without throwing, and confirm equal objects still give equal hashes.